The About screen's update-log link reads a test-environment flag that no longer matches the one the rest of the app now uses, AppConstants.isTestServer, which the statistics reporter already checks. The link should switch between the test and live update-log pages on that same flag, so every component agrees on which server is in use.

In AboutActivity's click handler, the update-log case builds an intent for WebViewActivity with hideRightButton set. It then picks the test or live UpdateLog URL from AppConstants.isTestEnvironment. The statistics reporter already chooses its log server from AppConstants.isTestServer, and the related constants are being brought onto shared names such as serverAppId. That leaves this screen keyed to a different flag. Probably isTestEnvironment is going away or stops being set, in which case the link would either fail to compile or point at the wrong host. I will read isTestServer and update the comment above it to match. The two URLs themselves stay as they are.

I prefer this to keeping an alias for the old flag, because two flags for one setting can drift apart. Other code may still read isTestEnvironment, so I still need to search for it before dropping it. A test should check that the update-log intent carries the test URL when isTestServer is true and the live URL when it is false.